When a user likes a comment in the comment list, the green icon and the incremented count show up at once. The comment item itself is not updated, though. So when the row redraws, for example on scroll, the like vanishes and the old count comes back. The like should stay visible and the count should stay correct.

In the favor click handler of CommentAdapter, the code swaps in the active icon, sets the text to the comment's favor count plus one, turns the text green, and then sends the favorComment request. The only change is to the TextView. The Comment object behind the row keeps its old favor count and favor flag. Rows are rebound from that object, probably in getView, so any redraw falls back to the stale values. A second tap could also display the same plus-one value again, because the underlying count never moves.

I'll update the model first: call setIsFavor(1), raise the count with setFavorCount, and then set the text from getFavorCount. Touching only the view would leave the stale data in place. Updating only the model and waiting for a notifyDataSetChanged would delay the visible feedback. I'm not adding a rollback if the request fails. That still needs a look, since the local state could drift from the server. A test should like a comment, scroll that row off screen and back, and confirm that the active icon and the incremented count remain.